When the app is started without TheRouter's content provider running first, as can happen under the test harness, TheRouter has no context. Navigation also waits on TheRouter's own scan of the APK, even though the app already registers every route table itself. Routed navigation should work at once, in tests and on devices alike.

Today `MainApplication.onCreate` calls `registerRouterTables`, which calls `init()` on each `RouterMap__TheRouter__…` class and reads `getAutowiredIndex` from `DebugOnlyKt` by reflection, and only then calls `super.onCreate()`. TheRouter normally gets its context from its content provider, which the system starts before the application. Where that does not happen, probably in the Robolectric-based harness, the context is never set. Separately, TheRouter's route map is not marked as initialised, so navigation likely waits for a scan of the APK that is pointless here, since every table is already registered by hand.

I will call `setContext(this)` at the very start of `onCreate`, before `registerRouterTables`, doing what the provider does. Where the provider has already run, passing the same application again should be harmless, though I still need to check that. Once all tables are registered, I will set `setInitedRouteMap(true)` in `RouteMapKt` through reflection, as the code already does for `getAutowiredIndex`, because the setter probably cannot be called directly. A test should navigate to a routed screen under the harness and confirm the target appears within `settle`, without the app stalling or exiting.